Call sites across the app reach the shared Retrofit client through inconsistent accessors. Most use a `getInstanceLazy()` call, and one goes through `COMPANION`. This is awkward, Java-flavoured Kotlin. Every caller, including the SVIP setting view model, should use the client's idiomatic `RetrofitClient.instance` property instead.

In `SVIPSettingVM`, both `getSVIPSettingStatus` and `updateSVIPSetting` build `SVIPSettingApi` with `RetrofitClient.getInstanceLazy().createService(...)`. The same pattern repeats in many view models, interceptors and managers, and one caller writes `RetrofitClient.COMPANION.getInstanceLazy()`. The accessor reads like a Java-style getter rather than a Kotlin property, and the mixed forms make call sites harder to read and search.

I'm switching every caller to `RetrofitClient.instance`. Callers across the project move together, because the old accessor name won't be kept. Only the way the client is obtained changes, so the request and result handling in this file stay as they are. I need to confirm that `instance` still initialises lazily and returns the same singleton, so behaviour doesn't change. A simple check is that two reads of `instance` return the same object and that `createService` still produces a working API.